In the My Group student list, a row bound to a classmate with no avatar can still show another student's photo when it is a recycled row. The old image stays, or an earlier load lands later. Rows without an avatar should always show the default avatar.

At the moment, onBindViewHolder starts a Picasso load into avatarImageView only when getAvatar() returns a non-empty string. For a null or empty avatar it does nothing. Because RecyclerView reuses holders, a holder that earlier showed a classmate's photo keeps that bitmap when it is rebound to a student without one. If the earlier request is still running, Picasso may also deliver the old photo into the view after the rebind. So skipping the load is not enough.

In the else branch I cancel any Picasso request for that ImageView and set the layout's default drawable, avatar_achievement, explicitly. Cancelling first stops a late callback from overwriting the default. The non-empty path stays as it is.

The test should give the user an avatar and wait until that row actually shows it. It should then rebind the same holder to the position of the classmate with no avatar, settle, and check that the drawable was created from avatar_achievement.